Callers reach the shared image helper's decrypt request options in mixed ways: some through a companion object, others through a singleton field. Every caller should use one consistent access path, with image loading behaving exactly as it does today.

In this adapter the thumbnail request chains a placeholder and error colour, RGB_565 decoding, `dontAnimate` and `DiskCacheStrategy.ALL`. It pulls the decrypt options from `ImageUtil.Companion.getNeedDecryptRequestOptions()`. Other call sites do the same job in different ways: `BrowImageFragment` and `CustomPictureView` go through `Companion`, while `NormalStdPlayer` uses `ImageUtil.INSTANCE`. `ImageUtil` is being reshaped around a single `instance` accessor, so the `Companion` path probably stops exposing these options. I could keep a `Companion` shim with `@JvmStatic` forwarding, but that would keep two access paths alive, which is the inconsistency I want to remove. So I'm switching this call to `ImageUtil.instance.getNeedDecryptRequestOptions()`.

The rest of the request chain stays untouched, so placeholder, format and caching behave as before. The same reshaping also renames helpers elsewhere: `loadPlaceholderAvatar` becomes `loadAvatar` and `loadImage` becomes `loadImageSized`. Those callers need updating together with this one. I should check that `instance` returns the same decrypt options object the old accessors returned. A test should pin down that recommend thumbnails still decrypt and display with the `color_ffe3b2` placeholder and error colour.